The widget picker's restart lambda has a case (b0.x_2 kind 12) that calls a placeholder-row composable taking a shape and a modifier, but that composable does not exist yet. The class should cover that entry point so the code compiles. Reaching it at runtime should fail clearly.

Today WidgetPickerKt offers the picker's composables, such as the app card that opens an app's widgets. The restart lambda b0.x_2 with kind 12 expects a further entry on this class. It is a placeholder row in a shape, called with a Shape, a Modifier, the Composer and the changed flags. Nothing in the code says what that row draws, not its size, its colours or whether it animates. So I can't write a faithful body.

I could draw a plausible grey box clipped to the shape, but that would invent behaviour nobody has confirmed. I'll follow the pattern used for the other unknown bodies: a static method with the expected signature that throws UnsupportedOperationException. The message names WidgetPickerKt.latePlaceholderRow and kind 12, so a crash points straight at the missing piece. The parameter types are fully qualified where needed, and no other callers need to change. A test should check that calling the method throws with that message. It should also check that the restart lambda's kind 12 resolves to this method.